On the steam table pressure screen, pressing the answer button with a value in the pressure field that is not a valid number makes the app crash. Only an empty field is handled today, and it shows the "Please enter all the fields" alert. Text such as a lone decimal point, a lone minus sign or other non-numeric input should get the same alert, not a crash, and the output fields should be left as they are. Other calculator screens in the app should follow the same rule, so malformed input never takes the app down.

Today the click handler for bt_gt_ans in SteamTablePressure checks only whether ans_show's text is the empty string. If it is not, it calls Double.parseDouble on the text straight away and goes on to fill tv1, tv2, tv3, tv4 and tv_vpd from the SteamCalc results. Any text that is non-empty but not a number reaches parseDouble unguarded and throws NumberFormatException, and nothing catches it, so the activity crashes. A keyboard that allows "." or "-" on their own makes this easy to hit.

The fix I'd make is to wrap the parse and every SteamCalc call and setText that follows in a try block. I'd catch NumberFormatException and show the same alertbox("Error", "Please enter all the fields") that the empty case uses. I could instead pre-check the text with a regex or a helper, but nothing in this handler suggests one exists, and a pattern that matches exactly what parseDouble accepts is hard to get right. Letting parseDouble decide keeps the rule in one place. Since the parse is the first statement in the block, a failed parse leaves all five output views as they were. No half-filled result shows up.

I'll keep the catch narrow, NumberFormatException only, so a real problem inside SteamCalc is not hidden behind a misleading "enter all the fields" message. The empty-string check stays as it is. Reusing the existing message also means the user sees one consistent alert for any unusable input, and I'll update the comment above the check to say so. No range check is added. Out-of-range pressures still behave as they do now, and that is outside this task. The other calculators (SuperheatedSteamTable, the UC* unit converters) parse user text the same way in their text watchers and spinner handlers and need the same guard. In each one I'll reset the output or leave it alone, to match how that screen already treats an empty field.

A test should cover three cases. First, ".", "-" and letters each raise the alert and do not crash. Second, the outputs keep their earlier values after bad input. Third, a valid pressure still gives the same formatted values as before, including the rounding of enthalpy before dividing by 4.18 noted in the comments.